The contract's delivery class is named in the plural, DeliveryOptions, but each instance describes a single delivery option. UIModel therefore holds a list of "DeliveryOptions", which reads badly and misleads readers. The class should carry a singular name, and the UI model code and its tests should still compile and pass.

Inside CommunityDetailsContract, UIModel's deliveryOptions field is typed List<DeliveryOptions>. Its secondary constructor maps each delivery of a ShopItem through the DeliveryOptions constructor. Each instance holds one itemId, title, address, optional facebook, phone and web links, and a location. It is one option, so the plural name is simply wrong. I'll rename the data class to DeliveryOption and keep its fields, their val/var status and their order as they are. The mapping in UIModel becomes DeliveryOption(it). The UIModel field stays deliveryOptions, because it really is a list.

Every other reference has to follow the rename. That includes the details test, which builds expected values with the full constructor and compares against model.deliveryOptions after copying itemId to "". That copy is needed because each construction draws a random id. Other users of the class, such as the activity or an adapter, probably need the same update, and I'll search for them. The test should still confirm that the title, the formatted opening times and both mapped options come out correctly, and that the fallback with "-" values and an empty list still holds.